The line class in the plotting code has a pile of compiler and IDE warnings and names that mislead. Several locals are assigned and never read, some casts do nothing, and a few variables are named for the opposite of what they hold. The worst case is in the draw path, where the symbol offset lives in a variable called "skip" and the skip interval in one called "start". Anyone reading the step-line symbol logic gets it backwards. I want the class tidied so it compiles cleanly and reads correctly. Drawing, nearest-point lookup, callouts and menus must behave exactly as they do now.

The nearest-point methods each declare snum and ssnum and update them inside the search loop whenever a closer point turns up. Nothing reads them afterwards. What the caller gets back is only sp, spi and the distance. The geometry builders declare a counter j that is never used. The draw method has maxLine. The callout loop carries dOldYNew, j and noOlDslope, and it fetches an IScale from _glyph.getScale() even though every later line uses the _scale field. All of these can go. Before I drop the getScale() call I want to confirm that it is a plain accessor with no side effect, which is probably the case.

The naming in draw is the part that actually hurts. The variable skip is set from getOffsetPoint() and start from getSkipPoints(). For step lines they are recomputed as the doubled offset plus newStart and one plus twice the skip count. They are then passed into the slots that the drawing utility names startOffset and dataInterval. So the values are right and only the names are swapped. I will rename them to startOffset and dataInterval to match the callee's parameters. I could instead swap the getters to fit the old names, but that would touch the logic, and the parameter names already state the intent. The comment's example also has to follow the new names. Offset 1 and skip 2 with a leading point give an offset of 3 and an interval of 5. The comment still notes that these values carry over to later segments, and I am not changing that behaviour.

Other names also mislead. The fill-fill Color is called pt, which in this file usually means a point, so it becomes fillColor. The selected-point flag array homeDraw becomes drawSymbol, matching the drawPoints parameter. The local LegendPanel _legend looks like a field, so it becomes legend. The popup header font is built with Font.ITALIC but is named bold, so it becomes italic. None of this changes what is painted.

Several casts do nothing. nearestPoints() returns a Coordinate[], so casting an element to Coordinate is a no-op. Elsewhere the e2x and n2y results are assigned straight to int, so they are probably already int, and the int casts on the slope difference can go. In the mirrored-leader arithmetic, xNew and yNew are doubles, so casting iLineToX to double first adds nothing. The outer int cast stays. Dropping the cast on _properties.clone() depends on G2dLineProperties overriding clone() with a covariant return type. I need to check that before relying on it, or this line will not compile. The copy-on-get behaviour described in the comment is unchanged.

The drawing utility gets the same treatment alongside this class. Its unused drawPoint array, the unused colour and font-metric locals, and the Arrays import go, textBounds1 loses its suffix, and the literal mode 1 becomes Symbol.NO_CLIP. That keeps the two files consistent, and the parameter names I am aligning with stay as they are.

A test should pin down that behaviour is identical. For a step line with offset 1 and skip 2 and a leading point, the offset and interval handed to the symbol drawing should be 3 and 5. A non-step line should pass the raw getter values straight through. Nearest-point and snap results on a known multi-segment line should match what they return today. A callout level with its nearest point should still get a straight-up leader of length 20. Beyond that, a clean compile with the unused-variable and redundant-cast warnings gone is the practical check.